The loading-placeholder view holder is called ItemViewHolder3. The name says nothing about what it does, yet it appears in every fragment and activity that shows a loading skeleton. It should carry a descriptive name so that readers of those screens can tell what it is at a glance.

Today LiveRoomHomeContainerFragmentV2.initLoading registers a LoadingView2 on binding.dividerView. It adds an ItemViewHolder3 built from layout_loading_placeholder_live_v2 and then calls showCallback with ItemViewHolder3::class.java. The same pattern recurs in the feed, attention, home game, text card and live room list screens. The holder only inflates a loading-placeholder layout, so the numbered name hides its purpose. I am renaming the class to LoadingPlaceholderHolder. I considered keeping the old name with a typealias, but that leaves two names for one thing. A straight rename across every caller is cleaner.

The key point is that showCallback looks the holder up by class. The class passed to addCallback and the class passed to showCallback must change together in every file, or a screen would stop showing its placeholder. The constructor arguments, the layout resources and the OnLoaderCreatedListener handling stay as they are. The class definition and any other users need the same rename. A build passing with no leftover ItemViewHolder3 references is the main check. A quick run should also confirm the placeholder still appears.